The front and rear tire gauges on the tire change screen don't draw the intended black track. The unfinished part of each arc, and the finished part after a relearn is cancelled or reset, comes out as an odd colour instead of black. It happens on first layout, when the gauges reset, and when a relearn times out or is cleared. The same wrong colour appears on the home and ID rotate screens. The gauges should show the black track the design calls for, so that filled and empty portions read clearly against each other.

Every time this fragment configures an arc, it calls `setUnfinishedStrokeColor` with `com.balsikandar.crashreporter.R.color.black`. It does this for `arcProgress[FRONT]`, `arcProgress[REAR]`, and the `arcProgress[i]` loops. The relearn-cancel branches also pass the same value to `setFinishedStrokeColor`. That value is a resource identifier, not a colour. `ArcProgress` takes a packed ARGB int, like the `Color.WHITE` and `Color.GRAY` constants next to it. So the view reads the resource ID's bits as alpha, red, green and blue. The stroke then comes out in an arbitrary colour that has nothing to do with black. It compiles without complaint because both are plain ints.

The fix is to turn the resource ID into its colour value before handing it to the view, at every call site. I'll use `getResources().getColor(...)` with the same resource. I could switch to `Color.BLACK`, since the other colours here are `Color` constants. But keeping the resource reference keeps the gauges tied to whatever that colour resource defines. It is also the smallest change in meaning. `ContextCompat.getColor(requireContext(), ...)` is the other obvious choice and avoids the deprecated single-argument overload. Still, the one-argument `getColor` resolves the value correctly. I'll keep the form uniform with the sibling fragments getting the same fix, rather than mix styles. It's unclear why the colour comes from the crash reporter library's `R` rather than the app's own. I'm leaving that reference alone, because changing it is a separate decision.

The call sites fall into three groups. The first is the initial setup near the top of the view setup, plus the two "---" reset blocks that set grey text and a grey finished stroke. The second is the relearn handling, where `two_wheeler_relearnMode` branches reset an arc to "---" with white text and a green bottom text. Those branches set both the unfinished and the finished stroke from the black resource, so both calls need converting. The third is the two loops that reset each `arcProgress[i]` to max 60, stroke width 8 and progress 0. I need all of them. Missing one would leave a gauge that flips to the wrong colour only on a particular path, such as a timed-out relearn.

One edge case worries me. Some of these calls sit inside nested callbacks, which are probably posted handler or listener code. Calling `getResources()` there needs the fragment to be attached. The old code never touched resources at that point, so a callback that fires after the view is destroyed could now throw where it used to only set a wrong colour. I should check how those callbacks are scheduled and whether they're cancelled in `onDestroyView`. If they aren't, either guard with `isAdded()` or resolve the colour once into a field while the fragment is attached. The same cleanup appears to be in progress for the QR fragment's handler.

The same mistake appears in `IDRotateFragment` and `HomeFragment`, in their initial setup and their reset loops. Those get the identical conversion so the three screens look the same. Before finishing, I'll search the project for any other place that passes an `R.color` ID straight into a colour setter.

For a test, an instrumented or Robolectric test should create this fragment and read the arc's unfinished stroke colour. `ArcProgress` probably has a getter for it. The test should assert that the colour equals the resolved value of the black resource, not the raw ID. It should check this after initial layout and again after driving the relearn cancel path, where the finished stroke colour should match too. That pins down both setters and the branch most likely to regress.